The player event collector still speaks the old player contract. It toggles the player with setEnabled, applies profiles with setUpscaleProfile, and reads adaptive results from the old adaptive package. The engine interface and the benchmark results have since been reworked. The collector has to follow the new engine calls and the new result type so that the scale-to-display toggle and profile changes still reach whichever engine is active.

Today the collector dispatches on an index. In case 1 it casts the value to a Boolean and calls viewModel.player.setEnabled. In the default branch it casts the value to AdaptiveResult and always publishes it to errorMessageFlow. Only when result.profile differs from viewModel.currentPreset (checked through q4.j_2.a) does it assign currentPreset and call setUpscaleProfile. The PlayerEngine interface now exposes setScaleToDisplay and setScale instead, so these calls no longer line up with the engine. Results probably now come from the bench code as TargetResult, which carries the applied profile in an effective field.

I keep the dispatch structure and the dedup logic exactly as they are and only swap the types and method names. That means importing TargetResult, reading result.effective, calling setScale, and sending the boolean to setScaleToDisplay. Publishing every result and updating currentPreset before calling the player both stay as they are, so a repeated profile is still skipped. Other engines, such as the simulated ComputeInfo, ignore setScaleToDisplay, and that is fine here. A test should pin down that a repeated effective profile triggers exactly one setScale call while every result is still published, and that case 1 reaches setScaleToDisplay.